The health checkup fragment calls several methods with names that do not match the Android fragment or Gson APIs, such as A(), d0(), H0(), I0(), and GsonBuilder c() and d(). As a result the screen does not build or behave as a normal fragment. The health card list also needs to come from the student health card endpoint. I want the fragment to use the standard calls so that it compiles and loads a student's health cards. Its loading dialog should be dismissed when the view is torn down, and tapping a card should open its detail screen.

Right now the fragment builds its Retrofit call with getHealthCardList(AppUtils.getAuthHeaders(A()), param). It shows toasts with d0(R.string…), and it configures its GsonBuilder through c() and d(boolean.class, new BooleanTypeAdapter()). Its lifecycle overrides are declared as H0() and I0(). None of these names match anything I know on Fragment or GsonBuilder, so it is unclear what they resolve to. At best the "overrides" are ordinary methods the framework never calls, and at worst the class does not compile. In that case the dismissal in H0() never runs, and the context is never cleared in I0().

The fix is to use the names the surrounding code already implies. A() is used wherever an Activity is needed, for the auth headers and the Intent, so it becomes getActivity(). d0 takes a string resource for a Toast, so it becomes getString. The two builder calls are the lenient switch and the type-adapter registration, so they become setLenient() and registerTypeAdapter(boolean.class, …). The comments in H0 and I0 describe view teardown and host detach, so they map to onDestroyView() and onDetach(). I am not adding wrappers or aliases to keep the old names alive. That would keep the confusion.

I am also switching the request to getStudentHealthCard. The fragment reads "HealthCardList" from the response and shows one student's cards, so that is probably the right endpoint. I still need to check that the API service declares getStudentHealthCard with the same headers-plus-param signature and a Call<JsonObject> return. I also need to check that it returns the same "HealthCardList" key, because the parsing, the isJsonNull check and the Gson setup stay as they are.

Several behaviours should stay the same. The no-network branch still shows no dialog and has nothing to dismiss. onFailure still toasts and dismisses the dialog if it is non-null. The item click still passes only the health card id under radicalseedsteachers.intent.extra.ID. A test should pin down these points:
- onDestroyView dismisses a showing progress dialog.
- onDetach nulls the context.
- A response with a boolean field is parsed through BooleanTypeAdapter under lenient mode.
- A null "HealthCardList" does not throw.
- The click produces a HealthCheckupDetailActivity intent carrying the card id.